The JavaScript bridge class behind the WebView is hard to read and easy to misuse. The share methods take parameters named `thumb` and `url` that actually carry the WeChat and QQ share links. The navigation coordinates live in fields called `x` and `y`. Other parameters have names like `log` and `s`. Several calls use raw numbers: SDK levels 23 and 21, scan request code 1024 and mini-program type 2. I want this class cleaned up so that names and values say what they mean, with no change in behaviour for JavaScript callers or for the activity result handling.

This bridge has grown confusing. Both `shareTitleTextUrlOneUrlTwo` overloads accept `thumb` and `url`, then put `url` into `shareUrlQQ` and `thumb` into `shareUrlWeChat`. So the name `thumb` suggests a thumbnail when it is really the WeChat link. I'll rename them `weChatUrl` and `qqUrl`. JavaScript passes arguments by position, so parameter names don't matter to the page. The assignments stay exactly as they are, and the method signatures otherwise don't change, so the JS contract is untouched. The same goes for `aliPay(String log)`, which hands its argument to `alipay.pay`. That argument is the order info string, not a log, so I'll call it `orderInfo`.

The fields `x` and `y` are set in `getLatitudeLongitude` and read back in `go()` to build a `LatLng`. Latitude goes first, and nothing in the name says so. I'll rename them `gpsLatitude` and `gpsLongitude`, and rename `go`'s `mname` to `mapName`. The argument order into `LatLng` has to stay latitude then longitude, and the gaode, baidu and Google branches stay as they are. Other small fixes: `doVideoDownResult`'s `s` is the error text fed into `jsString`, so it becomes `error`. The upload callback's `log` is a JS URL passed to `mWebView.loadUrl`, so it becomes `js`. `mCurrentRecorderPath` is a local variable, not a member, so it becomes `videoPath`.

The call code in the `callType == 2` branch and in the audio branch gives locals the `m` prefix (`mUserInfo`, `mInvitedUsers`), which in this codebase means fields. I'll drop the prefix. `userNames +=("..."+"等人")` becomes a single literal. `String.valueOf(integer)` inside string concatenation adds nothing, so I'll concatenate `integer` directly. The JS text comes out the same. In the method that adds the current user to `connectUsers`, a second `Gson` instance is created just to serialise. I'll reuse the existing `gson` and pass `toJson` straight to `setOtherData`. `deviceId()` can return `DeviceUtils.getDeviceId(context)` directly.

For the magic numbers, `Build.VERSION.SDK_INT >= 23` in both permission checks becomes `Build.VERSION_CODES.M`, and `< 21` in the cookie flush becomes `LOLLIPOP`. These are the same values. For the mini-program launch, `2` becomes `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW`. I still need to confirm in the WeChat SDK that this constant equals 2, because the comment lists development, trial and release builds and I don't want to switch which build opens.

The scan request code is the one change that reaches outside this class. `startActivityForResult(startIntent, 1024)` is matched by `MainActivity`'s private `REQUEST_SCAN`. If the two literals drift apart, scan results silently stop arriving. Rather than defining a second constant here, I'll relax `REQUEST_SCAN` from private to package-private and refer to `MainActivity.REQUEST_SCAN`. That only compiles if both classes share a package, which I expect but will check. `REQUEST_VIDEO` can stay private, since nothing here uses it. Making it public would widen access more than needed.

Nothing here should change runtime behaviour, so a test should pin down the outputs. The share methods must still route the fourth argument to QQ and the third to WeChat. `go()` must build `LatLng` from latitude and longitude in the order JS supplied them. The call status callbacks must still emit `videoCallStatus(n)` and `audioCallStatus(n)` with the bare number. The stored other-data JSON must still include the current user at the end. Finally, launching the scanner must still produce a result that `MainActivity` recognises under its scan request code.